The app builds every backend endpoint (index, search, recipe info, login/logout, favourites, queue, promos, loggers and so on) with a plain "http://" address. Requests that go over cleartext are increasingly refused on newer Android versions, and the backend is probably moving to HTTPS, so these calls can fail or be redirected. All API and stats endpoints should be reached over HTTPS. Hosts, paths and query parameters stay exactly as they are, so existing callers keep working without any other change on their side.

buildUrls() in GlobalObject is a static method that rebuilds a long list of static URL strings from siteId, authToken, sub_version, deviceId, appTypeTag, sessionId, userId and a few Build fields. Every one of them begins with a hard-coded "http://" literal pointing at either the api host or the stats host. After that prefix come the path and the concatenated query parameters. A few fields get post-processing: showsUrl is extended in several steps, and loggerUrl and deviceLogUrl have spaces replaced with "%20".

The need is simple. All traffic to these endpoints goes out unencrypted. On current Android targets, cleartext requests are blocked by default unless the app opts out, and a backend that expects HTTPS may redirect or reject them. The fix is to make every URL built here use the "https://" scheme. Nothing else about the request should change.

The code suggests an obvious alternative, because the same host prefix is repeated roughly thirty times across two hosts. I could pull the scheme and host into a shared base string and concatenate from it. That would make the next change a one-liner. I am choosing to edit each literal in place instead. It keeps the change purely mechanical and easy to review line by line. Every path, parameter name and ordering stays byte-for-byte identical. It also avoids restructuring a method that other code reads through these static fields. A refactor to a base constant can follow separately if it is wanted.

The edge cases are mostly about completeness. Each literal must be converted, including the stats-host URLs, appLoggerUrl and deviceLogUrl, the two promo URLs, and the ones that are later appended to, such as showsUrl. The appended fragments hold only query parameters, so they need no change. The "%20" replacement on loggerUrl and deviceLogUrl acts on the whole string but does not touch the scheme, so it behaves the same. I must not touch the query-string construction itself. In particular, the trailing "keys=", "nid=", "videoId=" and "prevNode=" suffixes stay as they are, since callers probably append values to them.

Other places probably need a look as well. Other classes may build or hard-code http URLs to the same hosts, for image loading, web views or analytics, and those should move too or they will hit the same cleartext restriction. If the manifest or a network security config currently permits cleartext traffic for these domains, that allowance can likely be tightened once nothing depends on it. It is also worth confirming that both the api and stats hosts actually serve valid certificates on HTTPS. The scheme change alone cannot guarantee that.

A test should call buildUrls() after setting known values for the inputs and check every populated URL field. Each one should start with "https://" and contain no "http://" prefix. Each should also still equal the expected string once the scheme is stripped, so that no path or parameter drifted during the edit. The test should pin appLoggerUrl and deviceLogUrl to the stats host and all the others to the api host. A space in an input used by loggerUrl or deviceLogUrl should still come out encoded as "%20".